The view-binding classes for our activities import and apply annotations named `au` and `i` from android.support.annotation. These are unreadable names that tell nobody what they mean. The bindings should use the real support annotations, so that their threading and override contracts are clear to readers and lint.

Today GoodsActivity_ViewBinding and its siblings (GuideActivity, HotChooseActivity, InsuranceActivity, InspectTicketSuccessActivity and probably more) mark both constructors with `@au` and mark `unbind()` with `@i`. The names say nothing. The context tells me what they must be. The constructors find their views in a view tree (the single-argument one uses the decor view) and have to run on the main thread, so `@au` is UiThread. `unbind()` is an override whose comment says a second call throws, and subclasses must chain to it, so `@i` is CallSuper.

I'll swap both imports and every use for `android.support.annotation.UiThread` and `android.support.annotation.CallSuper`. Annotations only, so runtime behaviour stays the same. I could add local aliases instead, but they would keep the confusion and duplicate the library. Every binding file with these imports needs the same edit, and I still need to search for leftover references. A test is mostly a compile check. After the edit, nothing in the project should import `au` or `i`.